The settings list items in this renderer still use the app's own types for the lazy item scope, modifier, composer and mutable state, and the old location of the player holder. Neighbouring renderers are moving to the standard Compose runtime, foundation and UI types. While this one lags behind, the screens cannot share one composer, and the item lambdas may not compile or link against the real runtime. Every settings row should be built on the standard Compose types, and each row should run or be skipped exactly as it does today.

Each branch of `SettingsItemRenderer` casts its arguments to app-local types: `app.lazylayout.LazyItemScope`, `app.modifier.Modifier`, `app.state.Composer` and `app.state.MutableState`. It also pulls `PlayerHolder` from `app.player`. Every branch guards its body with `composer.shouldExecute(flags & 0x1, (flags & 0x11) != 16)`. The int comes first and the boolean second. The comment above the first guard explains the intent: the boolean is false only when `flags & 0x11` equals 16, so 0x10 skips the row and 0x11 or 0x01 runs it.

The need comes from the surrounding work. Other renderers, such as the region items, the timeline content and the list items, are being switched to `androidx.compose.runtime.Composer`, `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`. `PlayerHolder` is moving to `app.di`. This file has to follow, or it will hand mismatched types to shared helpers like `TvScreens.buildDialogColors(composer)`. It would also stop matching the composer the lazy list really passes in.

Changing the imports is not enough. The standard `Composer.shouldExecute` takes the boolean "parent params changed" first and the int flags second. So every guard must become `shouldExecute((flags & 0x11) != 16, flags & 0x1)`. Each of the six guards in this file needs the swap, including the one in the comfort-boost branch and the one in the decoder branch. Because one argument is a boolean and the other an int, a guard left in the old order should fail to compile rather than misbehave quietly. Still, I'll check each one so that neither expression is altered while it is being moved. The computed values stay exactly as they are, so the run-or-skip decision for each row is unchanged.

I could instead keep an adapter that delegates from the app-local composer to the real one. That would keep the old argument order alive, and this file would be the odd one out next to the region renderer and the new section header, which already call the standard order. Migrating directly keeps the settings screen consistent with those.

Several references stay app-local for now: `ModifierCompanion`, `ComposerCompanion`, `ListItemColors` and `TaskLauncher`. `ComposeState` in the region renderer is the same case. These probably still work alongside the standard types, but I need to check that `ModifierCompanion.companion` yields something the test-tag helper accepts as an androidx `Modifier`. I also need to check that `ComposerCompanion`'s empty sentinel is the one the androidx composer compares against in the remember lookups. The comments about ordering stay true: the dialog colours are still read before the remembered callback, and the comfort-boost options are still passed in the order off, 1, 2. The flag comment on the first guard calls the boolean the second argument, so it needs an edit to say first.

A test should pin down the skip logic through the new signature. With flags 0x10 the row emits nothing and the else path skips to the group end. With 0x11 and 0x01 the row composes its title and control. It would be worth rendering each settings branch once through a real lazy column, including the decoder item tagged "setting-decoder". That checks that nothing throws a cast error and that each row still shows its string resource.